When a table view is sorted or filtered, copying a selection of rows uses the wrong model row range. The first and last selected view rows need not be the lowest and highest model rows. The copied span should cover every selected row in model order, whatever the view ordering.

Right now minRow and maxRow come from converting the selection model's min and max view indices with convertRowIndexToModel. That only holds when view order matches model order. With sorting, and probably reverse sorting in particular, the view's first selected row can map to a larger model index than the last. Then minRow ends up above maxRow, or the span leaves out selected rows that sit outside those two endpoints in the model.

The fix is to walk every view index from getMinSelectionIndex to getMaxSelectionIndex. I keep only the indices where isSelectedIndex is true, convert each one to a model index, and take the true min and max. The emptiness guard already runs first, so getAsInt always has at least one selected index to work with. The existing comment stays accurate, since the span still includes unselected gaps.

A test should sort the table in descending order and select several non-adjacent rows. It should then check that minRow and maxRow bound every selected model row and that minRow is not greater than maxRow.